Headers built through this builder's build() go into okhttp through its lenient add path, so a name or value that holds control characters is passed along unchecked. Building headers should fail clearly when a name or value holds a control character other than tab.

Right now toHeaders walks the flat namesAndValues list two entries at a time and hands each name and value straight to Internal.addHeaderLenient. Its comment says the pairs were checked when added, but the lenient add does no character checks of its own. So a stray CR, LF or other control character ends up in the okhttp Headers untouched. I still want the lenient add, because it probably lets through things the strict Headers.Builder.add would refuse. I only need the one extra rule.

So I add a small helper that scans each string and throws IllegalArgumentException on any char below a space except tab, and on 0x7f. The message gives the hex code and the index. It returns the string so it can wrap both arguments right where they are passed in. I also update the comment. Tests should cover these cases: a name with '\n' throws, a value with '\u007f' throws, and a value with '\t' builds fine.